Toast calls throughout the app pass the literal integer 1 as the duration rather than the named Toast duration constant. That obscures intent and draws lint warnings. The same long duration should be kept everywhere but expressed with the standard named value, starting with the image and video selection messages in head_past_event_upload.

In head_past_event_upload, the result handling for picked media converts the returned Uri to a string in ttmediaUri, prints it, shows a Toast ("video selected " or "image selected "), and sets vid or img. Both Toasts pass a bare 1 as the duration. That value corresponds to Toast.LENGTH_LONG, so the behaviour is already right. The problem is readability and the lint check on the duration argument, which expects one of the Toast length constants.

I'll replace the 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, which would quietly shorten these messages. Nothing else in the method changes: not the message text, the logging, or the flags. The same literal turns up in many callbacks and listeners (error handlers, back-press blocks, click listeners), so I'm doing the same swap everywhere for consistency. There's no runtime change worth a test. A lint run that reports no remaining magic duration values on Toast.makeText is the useful check.